When a stream is read into text, any multi-byte character that falls across an internal read boundary comes out as garbage. Responses with accented text therefore get corrupted at random spots. Separately, log entries written from different threads at the same moment can interleave. Text and log entries should stay intact.

Util.readStream reads into a 1024-byte buffer and turns each chunk into a String on its own before appending it to a StringBuilder. A character encoded in two bytes can have its first byte at the end of one chunk and its second byte at the start of the next. Each half is then decoded alone and becomes replacement characters. Decoding per chunk is the cause, so I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end, still with the platform default charset. Forcing a charset would be a separate decision. DscAction has the same loop and needs the same fix.

The test should use a leading "a" followed by many "é" characters, so the two-byte pairs are offset and one pair is cut at the buffer edge. It then checks the round trip through readStream, with the string's bytes produced in the same default charset.

logToStream can write a message as several lines, with continuation lines indented under it. If two threads log at once, their lines can mix. Making logToStream synchronized keeps each entry together.